Screenshot feedback needs to know which screen, product and sheet a fragment represents. Today a fragment hands this screen info to its hosting activity instead of keeping it itself. The info should stay with the fragment, so feedback reports identify the visible screen reliably.

Right now `updateVisibleScreenArgument` takes a `VisibleScreenModel` and forwards it to `baseActivity()?.updateVisibleScreen(...)`, inside `tryRun`. So the screen identity lives on the activity, not the fragment. The feedback path in BaseActivity probably needs to read these values per fragment, and routing them through the activity loses that link. I want the fragment to store the visible screen name, product name and gsheet name in its own arguments bundle, under the keys "ARG_VISIBLE_VIEW", "ARG_PRODUCT" and "ARG_GSHEET".

Setting `arguments` on a fragment whose state is already saved throws, so I only write when the fragment `isAdded` and `!isStateSaved`. The `tryRun` wrapper stays as a further guard. I reuse the existing bundle, or create one if none exists, so earlier arguments are not lost. BaseActivity's feedback code still needs checking to confirm it reads these keys from fragment arguments, and `updateVisibleScreen` may now be unused. A test should cover three cases: the keys are written, existing arguments survive, and nothing is written after state is saved.